When the trade calendar opens on a preset date some weeks in the past, the page for today has never been built. Tapping "today" then should bring the view back to today's date without crashing, and the start date it shows should be today.

Today the click handler for "today" sets isClickToToday. It then either calls viewPager.setCurrentItem(THIS_DATE_PAGER_ITEM) or, if we are already on that page, calls afterClickToToday(adapterList.get(THIS_DATE_PAGER_ITEM)). If the calendar was first shown on a preset date about 30 days back, probably no adapter was ever put in adapterList for the today page. That entry is null, and the reset has nothing to work on. I plan to check for that null first and rebuild through switchCalendarShowMode(calendarMode), which probably recreates the pages around today. Scrolling there would only reach a page that still lacks an adapter.

While I'm in here, the preset path has two more problems. It hardcodes week 1 and background position 0, and MONTH mode never computes selectItem. I'll derive these from selectItem, using monthsBetween for MONTH and getWeekOnMonth for the week. The single-argument constructor also skips initDate and viewListener, so the click listener may never be attached, and that needs adding. The test should set selectDate 30 days back, call showC, click tv_today, and assert that getStartDate equals today.